The mobile contact list screen no longer lines up with the contact API's phone-contact proxy, which now expects the shared phone contact interface. The list should build its contact items against that interface so the screen keeps compiling and showing synced phone contacts.

Right now updatePhoneContact() loops over the contacts list. It casts each element to the concrete PhoneContact and passes it, with its index, to IContact$_CC.get().initPhoneContactProxy. It then wraps the proxy in a type-5 contact item. The IContact overload that takes an item and an int now accepts IPhoneContact. ContactItem also stores and returns IPhoneContact for type 5. So the concrete cast here is out of step with the rest of the contact code. I could add an overload that keeps PhoneContact, but that would keep two parallel types alive. Switching the import and the cast to IPhoneContact is simpler.

One edge case stays: if an element is not an IPhoneContact, the cast still throws ClassCastException, as before. The argument order (item, index) is unchanged. Other callers of initPhoneContactProxy probably need the same cast change and should get a look. A test should check that a list of phone contacts produces one type-5 item per entry, each wrapping the original object.